When a responder accepts and then closes my alert, tapping refresh on the raised-alert screen should take me back to the main screen. It should also clear my current alert, and the peer should see the alert as CLOSED. This flow needs coverage so a closed alert doesn't leave the user stuck on the alert screen.

The test class already drives raising an alert through a helper, `raisedSafety`, which returns a `Peer`. It checks that `AlertRaisedFragment` is shown and that the distress area is "SAFETY". What it does not exercise is the path where the other side resolves the alert. I want a test where the peer accepts and then closes the signal through the "rest/distress/accept" and "rest/distress/close" calls, each keyed by the signal's id and geo key from `DistressUtil.getCurrentDistressSignal()`.

After that, the user taps `btn_refresh`. Refresh is async, so I use `idleUntil` to wait for `AlertDefaultFragment` instead of asserting straight away. The test should then require three things: the current distress signal is null, the default screen is shown, and the peer reports "CLOSED". That ensures the UI is not just switching screens while leaving stale state behind. This is only a test addition. Whether the refresh handling already behaves this way still needs checking when the test runs.